FolderEditText, the text field used to rename a launcher folder, relies on bare integers and meaningless names. It passes raw numbers to setSoftInputMode, compares the key code against a literal, and calls its parameters "i". Comments have to explain what 5, 3 and 4 mean. Anyone reading or reviewing the class must look these values up to know whether the keyboard is being shown or hidden, or which key ends editing. I want the class to say what it means directly, with readable parameter names and no need for decoding comments. Behaviour must stay exactly the same.

Right now showSoftInputFromWindow records the Launcher, makes the field focusable and requests focus, then calls setSoftInputMode(5). onFocusChanged calls setSoftInputMode(3) when focus is lost and an activity has been recorded. onKeyPreIme compares event.getKeyCode() with 4 and calls mFolder.doneEditingFolderName() before passing the event to super. The comments exist only to translate those numbers, and the constructor and onFocusChanged take a parameter named "i". Nothing is broken. The problem is that the intent is hidden behind literals.

I'll replace each literal with the framework constant it stands for. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and KeyEvent.KEYCODE_BACK, which also needs a WindowManager import. I'll rename the parameters to defStyleAttr and direction to match the EditText and View signatures, and trim the comments so they keep the why (undo the mode on blur, setFolder must come first) but drop the number decoding. I could have added local named constants, but that only restates the SDK and could drift from it. The framework constants are compile-time ints, so the bytecode values stay the same. I'm doing the same kind of cleanup in related helpers such as isSecondaryButtonPressed and queueEndOfStream, so the codebase becomes consistent.

The edge cases stay as they are. The activity null check still keeps onFocusChanged from touching a window before showSoftInputFromWindow runs. onKeyPreIme still dereferences mFolder, so setFolder must have been called first, and the back event still goes on to super. For tests, I'd check that focusing through showSoftInputFromWindow sets the always-visible soft input state and that losing focus sets always-hidden. I'd also check that a back key pre-IME calls doneEditingFolderName and still returns the superclass result, and that losing focus with no recorded activity leaves the window alone.